Several fields and a hook in Component have names that mislead readers. The field the popup layer paints over the desktop is called `layout`. The task bound to "onpointer" is called `keyFallbackTask`, and the one bound to "onpointerreleased" is called `clickTask`. The subtree-detached hook is called `detach2`. Rename these so the names match what each one does and subclasses read clearly. Behaviour must stay exactly the same.

Today `layout` is documented as what PopupLayer.paintContent paints over the desktop, and PopupLayer paints it if it is non-null. So "layout" is the wrong word, and "overlay" says what it is. The attribute setter stores the "onpointer" task in `keyFallbackTask` and the "onpointerreleased" task in `clickTask`. In FocusableItem the first is only a fallback when `pressTask` is null, and the second fires on event type 21. The names don't match the attribute names. Naming them `pointerTask` and `releaseTask` lines them up with "onpointer" and "onpointerreleased". `detach2` is called when an item is removed and recurses into children. `onDetached` matches the other lifecycle hooks like `onRemoved`.

These are pure renames of protected members, so every subclass has to follow. That includes FocusableItem's dispatch, GameCanvas assigning its PointerForwarder to the "onpointer" slot, RepaintTracker's final override that unregisters from the display manager, and PopupLayer's paintContent. Any other override of `detach2` that I miss would silently stop being called, so I should search the whole project for each old name. Tests should check three things. Removing a RepaintTracker still unregisters it. A GameCanvas still forwards pointer events. The press, onpointer fallback and release tasks still fire on the same event types.